The category group grid shares a single GridLayoutManager across every view holder it binds. A LayoutManager can only belong to one RecyclerView at a time, so when more than one category group is on screen, or a holder gets rebound, the grids can break or the app can crash. Each bound grid needs its own manager, with the same four-column, non-smooth-scrollbar, auto-measure settings as before.

Right now the constructor builds one GridLayoutManager with 4 spans, smooth scrollbar off and auto-measure on. onBindViewHolder passes that same instance to every holder's recyclerView. The comment even says it is "built once and reused by every bind". RecyclerView refuses a LayoutManager that is already attached elsewhere, so a second holder either throws or takes the manager away from the first. The on-sale group avoids this by creating a fresh LinearLayoutManager on every bind, and its comment contrasts itself with the brand and category grids.

I'll keep the shared field as a settings template. In bind I'll give the holder its own GridLayoutManager, copying the span count, smooth-scrollbar flag and auto-measure flag from it. I'll do this only when the holder's recyclerView has no manager yet. Making a new manager on every bind, as the on-sale adapter does, would also work, but it throws away state needlessly when holders are recycled. Since the on-sale comment will no longer be true about the category grid, it should drop the "unlike the brand and category grids" wording. The brand grid probably has the same bug and still needs a look. A test should bind two holders and check that each recyclerView has a distinct manager with 4 spans. It should also rebind one holder and check that its manager is unchanged.